Event logging for feed and comment screens needs to work with the feed's own post model. Callers now pass feed items to the media-item setter on the event params, and the comment boost tap needs to record whether the boost happened. Without this, these events cannot be built from the objects the screens actually hold, so the analytics data is missing.

Right now `setMediaItem` takes a `Post`. It returns `this` unchanged for null. Otherwise it calls `setAdPost(notzz.notzzId)` directly, then overwrites the "lock" value with `canShowFeed()`. The feed adapter now passes `NotzzBean` items to it, and those calls will not compile against a `Post` parameter. I'll change the parameter and the import to `NotzzBean`. That bean's `notzzId` probably isn't a String, since `setAdPost` expects one, so I'll wrap it in `String.valueOf`. I'm not adding a separate overload for the bean, because keeping both would leave two paths writing the same keys. The null guard and the lock overwrite stay as they are. `canShowFeed()` exists on the bean, since the adapter already calls it.

`CommentActivity` also needs a boolean "boosted" key, so I'll add a setter in the same style as the "enough" one, going through `putParam`. The other callers' switch to `setVote` still needs a look to make sure that setter exists here, since `setEnough` and `setOptionName` already do. Tests should check three things: a null bean leaves the params unchanged; the id is stored as its string form with "lock" matching `canShowFeed()`; and "boosted" holds a Boolean.